The featured-photo x3 banner cannot be opened the way most screens are now opened, through a navigation uri and its route. It still depends on an older screen-descriptor and destination mechanism, so deep links and in-app navigation cannot reach it by name, for example as "FeaturedPhotoX3Banner". I want the banner to open through a navigation uri like the other screens. Once open, it should count down the promo time taken from the server's system settings. Once it is on screen, the promo banner should stop counting as enabled, so it is not offered again.

Today `FeaturedBannerScreen` extends `ScreenDescriptor`. It reports its target through a `navigationTarget` override that returns `NavigationUri.Destination.FEATURED_PHOTO_X3_BANNER`, and it overrides `result` to return null. Screens such as `GdprActivate` are declared as entries of the sealed `NavigationUri`, parsed from their uri name, and mapped to a screen in `NavigationUriRouter`. I am moving this banner onto that same path. The screen will extend `BaseNavScreen`, and `toNavigationUri()` will return a new `NavigationUri.FeaturedPhotoX3Banner` data object. That object also needs a case in the uri parser and a case in the router that builds `FeaturedBannerScreen()`. The screen takes no parameters, so a data object is enough. `result` stays null, but as a plain property, probably because the new base declares no such member. That is worth checking.

The fragment also reads from `PromoRepository`, calling `onBannerShown()` and `getPromoEndTime()`. I am switching the `promoRepo` field to `PromoTimer`. It hides the banner with `hidePromoBanner()` and gives the end time through the `promoEndTime` property. `onResume` still runs on every resume, so hiding happens again on each return. That should be harmless if hiding is idempotent, but I should confirm it is. Both `lateinit` fields must be set before `onViewCreated` and `onResume`. The fragment will be created through `createFragment()` from a route, so I need to check that `create()` or the injection path still assigns them. If not, a route-opened banner throws.

A test should sign in against the server and set about five and a half hours of featured-photo x3 time. It should fetch system settings and check that the promo banner is enabled. It should then open the screen through `NavigationUri.FeaturedPhotoX3Banner` and its route, check that the timer widget's text begins with "05:29", and check that the promo banner is no longer enabled.